The app's helpers are scattered across unclear, hard-to-read classes. Code such as the settings reads and the avatar image loading is hard to follow. The text utility class also carries a RecyclerView-specific helper and an import that tie it to the support widget library. The goal is readable, consistent helpers that the rest of the app references by clear names.

TextUtils2 imports PrefsHelper from app.module.helper and also android.support.v7.widget.RecyclerView. The only reason for the RecyclerView import is appendExceptionLabel. That method appends widget.exceptionLabel() to the StringBuilder and returns a snapshot string. It is a narrow, widget-specific helper that doesn't belong in a text utility. It is probably unused, but I still need to search the project for callers before deleting it, along with the import. The generic appendObject stays and covers the general case.

The preferences helper now lives in app.module as PrefsHelper, with get, put, remove and the shared httpClient. So the import here has to point at the new package. Every other caller (MineInfoActivity, MineInfoEditActivity, AboutFragment) moves to PrefsHelper.get and PrefsHelper.httpClient at the same time. The check that matters is that the project compiles with no leftover references to the old package or to appendExceptionLabel, and that scaleOffset behaves exactly as before.